When a web page asks the app to capture and save an image, the picture lands in the album and the "已保存到相册" toast appears. The page, though, seems to also receive a "not support" reply, as if the bridge didn't exist. Pages should get no such reply once the action has been handled.

The handler that ScreenCaptureBridge registers with WebBridge calls captureWithPerCheck and then returns false. The WeChat-scan handler does the same after toWeChatScan. My reading is that WebBridge probably treats a false return as "this method wasn't handled" and answers the page with a not-supported message, even though the work has started. Neither handler passes the callback on, so the real result does not come back later through it. Returning true from both handlers says the call was accepted. I prefer that to changing how WebBridge reads the return value, which would affect every other bridge. I still need to check whether other handlers share the same false return.

The existing ImageBridgesTest already checks for the "已保存到相册" toast. I'll extend it to read the WebView's last evaluated JavaScript through ShadowWebView and assert that it doesn't contain "not support". I'll wrap the answer in String.valueOf so a null answer doesn't throw, and pass it as the assertion message so a failure shows what the page received.